The School Store screen's menu only offers Notifications, so parents cannot reach their saved delivery addresses from the store itself. I want an "Addresses" entry in that menu that opens the address management screen. Notifications should keep working as it does now.

Right now onCreateOptionsMenu adds one untitled-id item, "Notifications". onOptionsItemSelected ignores which item was tapped and always starts SchoolStoreNotificationsActivity. That worked while there was a single entry. Once a second entry exists, the handler has to tell the items apart. Comparing on the title text would be fragile, so I'll give each item a stable id with two private constants. The handler then picks DeliveryAddressesActivity when the id is ADDRESSES, and otherwise falls back to notifications. That keeps the present behaviour for any item it doesn't recognise.

The handler still returns true for every item, which is what it does today. DeliveryAddressesActivity probably hosts the address list fragment without the "IsAtDelivery" flag, so it serves for managing addresses rather than choosing one. That needs a look. A test should open the store menu, select each item by id, and check that the next started activity is the matching class.